When the rate cache's initialization fails, for example because a topic subscription throws or the dealer-side wait for RateManager times out, the failure is only logged. Callers such as getCpRatecacheForDealer then get back a cache that was never filled and see no error. A later retry can also run over receivers and listeners left behind by the failed attempt. Initialization failures should reach the caller as exceptions. Concurrent first calls should not both run setup. A retry after a failure should start clean, and close should leave the factory ready to initialize again.

Right now initlize catches JMSException and every other Exception, logs them, and returns normally. Its own javadoc says so: initFlag stays false and callers see no error. So getCpRatecacheForDealer can hand back an empty cache after the RateCacheException from the timeout branch of the isEmpty polling loop. An InterruptedException thrown by Thread.sleep(500) is swallowed as well, and that loses the thread's interrupt status. initlize is also not synchronized, and initFlag is a plain static boolean. Two threads making a first call can both pass the initFlag==true check and subscribe twice.

I'll rethrow from both catch blocks after logging. The signature already declares throws Exception, so callers only need to handle what they already say they might receive. In the generic catch, when the exception is an InterruptedException, I'll restore the interrupt flag before rethrowing. Making initlize synchronized serializes setup. Because close() is already static synchronized on the same class monitor, calling it from inside initlize is reentrant and doesn't deadlock. I'll also make initFlag volatile so reads outside the lock see the latest value.

For cleanup, I'd rather reuse close() at the start of initlize than write separate teardown code in the catch paths. close() already knows how to release m_fromRateCtrlDBReceiver and the other receivers. close() will also reset initFlag to false, so an explicit shutdown followed by a new get reinitializes properly instead of returning early with closed receivers. The call sits after the initFlag==true early return, so a successful setup is never torn down by a later call. One thing still needs a look: whether close() handles fields that are null or partly built after an aborted attempt. It null-checks at least m_fromRateCtrlDBReceiver, and I should confirm the rest do the same. close() throws ServiceException, which fits inside initlize's throws Exception. The javadocs on initlize and getCpRatecacheForDealer, plus the comment at the timeout throw, need updating to say exceptions now propagate. I also need to check how getCpRatecacheForDealer and initlizeForDealer wrap the error, probably into ServiceException.

Tests should cover four things. First, a dealer init whose RateManager never answers should surface an exception rather than returning a cache. Second, after a failure, initFlag should remain false and a second call should try again without duplicate subscriptions. Third, interrupting the waiting thread should leave it interrupted and end with an exception. Fourth, after close(), the next get should run setup again.